The toolbar's search button only exists once the toolbar-building code in the main window runs. Any code that touches it earlier finds nothing there and fails. The button should exist for the whole life of the window and still show up in the same toolbar position.

Right now searchField is declared with no value. It is only assigned inside the toolbar setup, where toolBar.addButton both creates the LocalizedButton and inserts it after the separator, between nextButton and firstButton. Until that runs, the field is null. Any earlier access, such as a listener, state update or subclass hook that enables or disables search, probably hits a null. My fix is to split creation from placement. I build the button in the field initializer with toolBar.createButton, passing the same string-table entries and this as the listener. The setup code then only calls toolBar.add(searchField) at the same spot, so the toolbar order stays as it is.

The field initializer needs toolBar to be non-null when instance fields are set up. I still need to check that toolBar is declared and initialized above searchField in this class or its superclass. STR is static, so it is filled before any instance exists. It is also worth checking that createButton sets the button up the same way addButton does, apart from adding it to the toolbar. A test should confirm that searchField is non-null right after construction and that it appears once, right after nextButton's separator.